In MainTodayView, the intro popup code stores its TodayIntroView in a local named `todayView`. Inside a class that is itself a "today view", the name reads as if it were the main view or a today list, and that makes the popup setup and the delayed step configuration harder to follow. The local should be renamed so it clearly refers to the intro overlay. Behaviour must not change.

When the check guide is not finished and exactly one project exists across today and tomorrow, the code builds a TodayIntroView. It wraps it in a full-screen PopupWindow sized from BasicUiUtils, disables clipping and shows it at 0,0. It then attaches a TodayIntroViewListener that marks the guide finished and dismisses the popup on tap. After a 500 ms delay it reads the check button's screen position and calls `configureStep(origin, isCheckBtn)` on the same view. All of that goes through a local called `todayView`, which is easy to confuse with the enclosing MainTodayView or with the today section of the adapter. I'm renaming it to `introView`, which matches its type and purpose.

This is a pure rename of a local, so the scope is small. The uses are the PopupWindow constructor, the listener assignment and the `configureStep` call inside the delayed block. The delayed runnable captures the variable and the listener is assigned through it, so each reference must change. Otherwise the code won't compile or, worse, may bind to something else named `todayView` in scope, which I still need to check for. No other file touches this local. Nothing new needs testing beyond confirming the popup still appears and advances its step as before.